When a user edits a company's details and enters a registered capital that is not a number (for example "abc"), the edit should be rejected. The user should get a toast saying the capital format is wrong, and the stored organization data should stay as it was.

The company edit screen is reached from CompanyFragment through tv_person_edit. It has a contact field, et_man_contact, and a capital field, et_money, and btn_finish submits them. Only a test is being added here, so the screen probably already validates the capital, or the check is handled separately. What I need to pin down is what happens when the capital cannot be parsed as a number. The wanted outcome is that the save is refused as a whole, not partly applied or allowed to crash.

The test first changes the contact to "周新" so that a partial save would be visible. It then types "abc" as the capital and presses finish. It asserts that the latest toast reads "注册资本格式错误". It also asserts that the backend's organization "o2" still has contactPeople "周安泰", which shows nothing was written. Checking only the toast is not enough, because it would miss a bug where the request goes out anyway.